Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type. These casts are redundant: the lookup result already gets its type from the variable or field it is assigned to. They clutter the code and show up as lint or IDE warnings. The casts should go everywhere, with no change to behaviour.

In VodSeasonsFragment.onViewCreated, the seasons and episodes RecyclerViews and the title TextView are each fetched with view.findViewById and then cast to RecyclerView or TextView. The same pattern appears in activities, fragments and adapter ViewHolders throughout the project. The likely reason is that the support library and compile SDK now declare findViewById as generic, returning T extends View. That would make the casts redundant, and the compiler would infer the type from the assignment target. I'll confirm that the compileSdk or support library version actually provides the generic signature, because without it, removing a cast would fail to compile.

I'm making this a purely mechanical sweep: delete the cast wherever the result goes straight into a typed variable or field, and touch nothing else. The call through getActivity().findViewById in VodRecentFragment gets the same treatment. One edge case is a call whose result is passed on instead of assigned, such as the argument to epg.setEpgLayout. That already has no cast, and the target type there is inferred from the parameter, so I'll leave it alone. The cast only ever caught a wrong view type at runtime, and it still fails the same way at the assignment. No new tests are needed; the existing build and UI flows should behave exactly as before.